The post-details fetch sometimes never tells its listener that all posts are done. The details requests finish at about the same time, and the shared completion count can lose updates, so the "all finished" point is never reached and the screen waits forever. Every request should be counted exactly once, success or failure, so the listener fires reliably.

PostDetailsTask fires one OkHttp request per node and counts completions in a plain int, finishedCount. Both onFailure and onResponse do finishedCount++ and then check finishedCount >= nodes[0].size() before calling listener.onGetNodeDetails(). These callbacks run on OkHttp's dispatcher threads, several at once. The increment is a read-modify-write on a non-volatile field, so two callbacks can read the same value and one update is lost. The count then stays short of the size and the listener never fires. NodeScanTask has the same pattern, so I'm fixing it there as well.

I'll make finishedCount an AtomicInteger and fold the increment and the check into one incrementAndGet() comparison. Each callback then sees a distinct value, and exactly one of them hits the size. Marking the field volatile wouldn't help, because ++ still isn't atomic. Synchronizing the callbacks would work, but it's heavier than this needs. I'm keeping the comment that failures and bad responses still count. A test should complete many requests concurrently and assert the listener fires, ideally exactly once. One related Robolectric test now waits for the grid to load before it starts its resume loop.